The settings screen for the active network only offers "My profile" and, when the network has them, the legal documents. Users have no way to change their privacy choices, such as sharing their e-mail address or usage data, or to turn on low data mode on this device. Settings should offer Privacy and Media entries that open those screens.

Today SettingsFragment builds its entries with listOfNotNull. There is always a profile entry that starts ProfileSettingsActivity, and there is a legal documents entry only when the active network reports hasLegalDocuments(). The privacy and media screens are being written as their own activities. PrivacySettingsActivity is backed by a view model and loads its state on start. MediaSettingsActivity works on the low data mode flag in SharedStorageUtils. So this fragment only needs to reach them. I add two unconditional SettingsEntry items between profile and legal. Each one starts its activity through its getStartIntent(requireContext()), the same way the profile entry does. I keep the existing order so the legal entry still comes last.

I am not hosting these screens as fragments inside the settings navigation the way SettingsLegalFragment is opened with open(). They are self-contained Compose activities with their own top bars, which matches the profile pattern. The titles use SETTINGS_PRIVACY_TITLE and SETTINGS_MEDIA_TITLE. Those strings are probably still missing from the resources and need adding, with "Privacy" and "Media" as the text the tests click on. I also update the class doc comment. The test should pin down that tapping "Media" opens MediaSettingsActivity, and that toggling "Low data mode" there flips the stored flag from false to true. It should also check that the legal entry still appears only for a network that has legal documents.